Clean up the file-handling code in DataParseModel and NiceFileUtils. Several spots bind a value to a local just to use it once on the next line, which adds noise without making anything clearer. Inline those single-use temporaries. Behaviour must stay exactly the same.

In DataParseModel, the image-saving path keeps a `parentFile` local only to call `?.let` on it and create missing directories. The MediaStore lookup stores a column `index` only to read the `_ID` with `getLong`. NiceFileUtils has the same pattern in `isPathExists`, the DISPLAY_NAME column lookup, the private file write and read, recursive delete, directory creation, `hasSecondaryStorage`, `getSecondaryStoragePath`, and the share URI builder. None of these locals is used a second time, so folding each into its one use changes nothing observable.

I am keeping this purely mechanical. Evaluation order stays the same, and so do null handling (`?.let`, `cursor!!`) and odd existing behaviour such as the "null" string from `toString()`. I am not fixing other issues while I'm here, because that would mix a behaviour change into a cosmetic pass. Existing tests, if any cover these paths, should pass unchanged. No new test is needed beyond confirming that it compiles.